The CSV loaders for scenes, maps, magic, items, specialities, evolves, monsters, markets, plots and foods open their files through calls with unclear short names on Gdx. They do not use the standard libGDX file API. As a result the loaders cannot be followed easily or run under a headless or Robolectric setup where `Gdx.files` points at the asset folder. The evolve loader also writes columns 11 and 12 into a table whose name no longer matches `GameData`.

I want every loader to read its CSV through the normal internal-file API so the tables fill the same way in the game and in tests.

Each loader follows the same pattern. It gets a `FileHandle` from `Gdx.e.b("xml/<name>.csv")` and hands `fileHandle.b()` to `CsvLoader.getInstance().readRows`. It then calls the matching `GameData.allocate…` method with the row count and parses columns row by row. Everything after getting the handle sits inside a try block that only prints the stack trace. The meaning of `e` and `b` is unclear from the names. What matters is that tests cannot redirect them. A test that assigns `Gdx.files`, for example a `HeadlessFiles` rooted at the assets, needs the loaders to go through `Gdx.files`.

The fix is to call `Gdx.files.internal(path)` to get the handle and `read()` to open the stream. `readRows` already takes an `InputStream`; its unit test feeds a `ByteArrayInputStream`. So `read()` slots in without touching the parsing. I considered adding a small helper that opens a CSV by name, since ten methods repeat the same three lines. I'm keeping the per-method form for now. The goal is to make the file access legible and swappable, not to restructure the loaders. Keeping the shape also makes the row and column handling easy to check against the old behaviour. The paths stay exactly as they are, all under "xml/".

Internal files are the right type. On Android they resolve to the packaged assets. Headless and Robolectric setups can resolve them against the asset directory or classpath. Local or external handles would break on device. Whether `readRows` closes the stream it is given still needs a look. If it doesn't, nothing changes from today, because the old call handed over a stream the same way.

In `loadEvolves`, columns 11 and 12 are parsed as floats into a two-column table per row. In `GameData` that table goes by `rewardTable`, so the assignments must use that name or the file won't compile. I should confirm that `allocateEvolveTables` sizes `rewardTable` as rows by 2. Everything else in that method stays as it is: `evolveX` and `evolveY` from columns 8 and 9, and `evolveData[row][10]` from column 10.

Edge cases follow from `CsvLoader`. The header line is skipped, blank lines are dropped, cells are trimmed, quoted commas survive, and short rows are kept as short arrays. A short row would make a loader index past the end. That lands in the catch block and leaves the later rows unparsed, the same as before. A missing file behaves the same way: the exception is printed and the tables stay unallocated. I'm not changing that handling here.

A test should pin down that with `Gdx.files` pointed at the assets, each table is sized to the CSV's data-row count, header excluded. For instance, `GameData.monsterData.length` and `GameData.itemCount` should match the rows of monster.csv and item.csv. An evolve-based test should be able to read levels and speeds through the loaded thresholds and monster data. The `CsvLoader` tests should pin the header skip, the trimming, the quoting, the blank-line drop, and that a header-only file gives zero rows.